Two things on the news navigation screen behave wrongly. For a logged-in user, confirming the "change address" prompt should put 六横 first, store that order, and switch to the 六横 tab. Today the user can stay on whichever tab they were on. Also, when a child page of the navigation screen handles the back press itself, back still closes the app. The tests cover neither case, so both can regress unnoticed. I want both fixed and pinned by tests next to the existing logged-out change-address and back-press tests.

In NewsNavigationFragment, onBackPressed first asks JZVideoPlayer.backPress(). It then calls BackHandlerHelper.handleBackPress(this) but throws the result away and always returns false. So a child fragment that implements FragmentBackHandler and returns true still lets the host treat the press as unhandled, and the activity finishes. The fix is to return the helper's result. The comment there should then say that false goes back to the host only when no child takes the press.

For the change-address confirm, the logged-in branch builds a NewChannelEvent with the first tab's id and passes it straight to requestSort. Other code in the fragment probably reads the newChannelEvent field once the sort request comes back, to pick the tab to select. Because the event is never stored in that field, the selection step probably has nothing to act on. I'll assign the event to newChannelEvent before calling requestSort. I should still check how and when that field is consumed, so the select happens only after the stored order has reloaded.

In NavigationTest, the login steps and the location setup currently sit inside two existing tests. Rather than copy them, I'll pull them out into static helpers: logIn, which posts to the stub server's login and sets the people and token, and locateAtLiuheng, which grants the location permission and sets the GPS last-known location. I'll also add a small confirmChangeAddress helper. It waits for the CHANGE_ADDRESS dialog fragment and clicks the positive button. The two original tests keep their behaviour and just call these helpers.

The new logged-in test needs a starting state where "already on tab 0" can't pass by accident. After start, I'll wait for four tabs, then move the view_pager to item 3 without smooth scrolling, and only then confirm. The wait condition must check both the tab names, 六横, 推荐, 要闻, 乡镇, and pager.getCurrentItem() == 0. The sort request and the reload are asynchronous, so inside the await I'll idle the main looper by 200 ms each round. Without that, posted work may never run and the condition would never become true.

For back handling, the existing test checks that back finishes the activity when nothing takes the press. Before that final press, I'll add a minimal fragment into the navigation fragment's child fragment manager and commit it with commitNow. The navigation fragment is found by its "/news/news_navigation_fragment" tag, and the new fragment goes into the rl_search container. This fragment implements FragmentBackHandler and returns true, and its onCreateView returns a plain View. Pressing back must leave isFinishing() false. I then remove that page with commitNow so the final assertion still holds. The page has to be a public static class, because the fragment manager needs to instantiate it. The test also needs the extra imports for Bundle, the view classes, FragmentBackHandler and assertFalse.

Together these tests pin down three things. A child's true result is honoured. The host still finishes when no child takes the press. For a logged-in user, confirming the address both reorders the tabs and moves the selection to 六横.